The hook that builds a settings page's controls is getting a new name in the page base classes. This install-actions page still overrides the old name, so its radio group and app selectors would stop being built or fail to compile. It should keep working under the new name.

Today InstallActionsPanel overrides createFields from PlatformPage. It calls super first, then builds actionModeCombo as a RadioGroup over PostInstallAction values, then the post-install and pre-uninstall selectors through createAppSelector. That helper binds each InstallerDropDown's enabled state to the INSTALLER_APPS button, so it only works once actionModeCombo exists. Its comment names createFields as the place that ordering is guaranteed. The sibling panels, PackageOptionsPanel and DebPackageOptionsPanel, are moving to createButtons and call super.createButtons(), so the base hierarchy probably exposes the hook under that name now.

I'll rename the override and its super call, keeping the body order, and fix the comment so it names the right method. Keeping both names as aliases would risk building the controls twice, so a plain rename is cleaner. The @Override annotation here catches any mismatch at compile time. DebPackageOptionsPanel has no @Override, which is worth a look elsewhere. A test should build the page and check that both selectors exist and follow the INSTALLER_APPS button's state.